The server-channel form opens database connections and result cursors but does not always close them. This matters most when a query throws, where they are never closed at all. Each time a channel record is populated or loaded, the cursor and connection should be released, so that repeated use does not leak resources.

Right now the method that ends by calling _ccpopselectedtblserverchannels has a try with a catch. The catch stores the exception with setLastException and logs it, and the method then returns an empty string. Nothing in that path closes _rs or _sql. If the query throws partway through, both stay open. I want a finally block that closes each one only if it is non-null and IsInitialized. A failure can come before either is opened, and calling Close on an uninitialized object would throw again inside the finally.

In the record-loading method, _rs is read to fill fields like _offset. After that the code flips _recinsert to False and enables _btndelete, and the cursor is never closed. I close _rs right after the field reads. That code has no try/finally, so a plain Close is enough there.

A test should open the form many times, including a forced query error, and check that connections are released without raising a second exception.